The main screen's view handler no longer builds against the rest of the app. The history subscriber, the push-channel request, the video cache hub and the analytics helpers have been moved or renamed. The category result event also exposes its payload under a different field. The handler should compile again and behave exactly as before: it should save and bind categories, record how long the category load took, log category visits, clear the video cache when the category set is refreshed, and re-register the push channel when the network comes back.

The handler still uses the old names. It imports HistoryEventSubscriber from the event.local package and builds a ChannelSubscriber.PushChannelRequest in the NetRestoredEvent handler. It reaches the cache hub through VideoEventHub.CacheManager. When a category result arrives it reads the response from event.result, and it calls AnalyticsUtils.recordDuration and AnalyticsUtils.recordCategoryEvent. The surrounding classes have moved to new names, so none of these resolve any more. The fix is to point each call at its current home without changing what the handler does.

For the cache hub, DutubeCategoryPage now calls addCategoryListener, cancelCategoryRequest, removeCategoryListener and requestCategory through VideoEventHub.instance. I'll switch both clear() calls here to the same instance: the one on the page-hide path and the one inside the refresh branch of the category-changed handler. Then this handler and the pages share one cache, and a refresh still wipes what the pages registered.

For analytics, the AnalyticsUtils in the stats package offers recordTiming(name, millis) and recordAction(categoryId, action). recordTiming logs the name with action "time" and a "time" extra holding the milliseconds, which fits the category_load duration. The elapsed value is the difference of two millisecond longs, so the signature fits without a cast. recordAction logs String.valueOf(categoryId) as the page. VideoClassifyFragment adds 30000 to the id before calling it, but this handler passes category.idNumber as it is, the same as it passes to recordCategoryEvent today. I'm keeping that. logEvent drops records whose page or action is null, but every call here passes literals or a number, so nothing gets dropped. I still need to check that this file's AnalyticsUtils import points at the stats package and not the old location.

On the rest: CategoryResultEvent probably carries its response in a data field now, so the cast to CategoryResponse stays and only the field name changes. HistoryEventSubscriber moves to api.local, where FavoriteEventSubscriber has also gone. The push request becomes DeviceRegistrar.PushChannelRequest. It is posted on the same MediaCacheManager event bus and only when ClientIds.getPushToken() is not empty. Whatever subscribes to that request type should be checked to make sure it listens for the new class, or the re-registration would do nothing.

A test should pin down four things. First, a successful category result saves the categories under the requested language, binds them, and posts one log request with page "category_load", action "time" and a numeric "time" extra. Second, selecting a category logs the plain id with action "visit". Third, a category-changed event with refresh set clears VideoEventHub.instance. Fourth, a network-restored event posts a DeviceRegistrar.PushChannelRequest only when a push token exists.